The message settings screen does not compile. It references a data binding class that does not belong to its layout, and it subscribes on a scheduler accessor that RxJava does not expose. Notification preferences should save again, with the network call running off the main thread.

MessageSettingActivity holds its layout through a PrivacySettingsBinding field. That name does not match the activity's own layout, so the generated binding is probably ActivityMessageSettingBinding. The settings update chain also calls subscribeOn(Schedulers.b()), and Schedulers has no b() method. The same broken pattern turns up in other screens. PrivacySettingActivity uses the wrong binding and Schedulers.b(). Several fragments and activities use io.reactivex.e.a.b() and .a(...) where subscribe is meant. So I am treating this as one consistent repair across the codebase, not a local patch.

For this file I am changing the import and the field type to ActivityMessageSettingBinding, and switching the scheduler to Schedulers.io(), which is the usual choice for a network request. I am leaving the order of observeOn(AndroidSchedulers.mainThread()) and subscribeOn alone. subscribeOn applies upstream wherever it sits, so onSuccess still runs on the main thread. I still need to confirm that every view the activity reads through mDataBinding exists in the new binding. A build plus a quick manual toggle of a notification setting should confirm the request succeeds and the UI updates.